The live match summary parses its batsmen, bowlers and recent balls into model classes of its own, separate from the ones the innings scorecard and the recent-balls strip use. The same player figures are therefore modelled twice. One shared set of types is wanted so screens can reuse the parsed data directly.

Right now MatchSummary2 holds Gson-bound lists of Batsman, Bowler and RecentBall under the keys "batsmen", "bowlers" and "recentBalls". Inning has its own InningBatsman and InningBowler, and the balls adapter works on BallItem. So the details activity juggles several near-identical classes, and the recent balls would need converting before they can go to the strip. I'd rather point every list at one shared batsman type, one shared bowler type, and BallItem than write converters between parallel classes. Converters would keep the duplication and add more code to maintain.

The JSON keys on MatchSummary2 stay the same, so only the element types change. I still need to check that the shared types' inner field names match what the live-summary payload sends for each entry. On the bowler side, runs are read through getConceded, so the activity call changes with it. The old Batsman, Bowler and RecentBall classes probably become unused, but I'll search for other references before deleting them. Lists stay null when absent, and the activity still assumes at least one entry when a list is non-null.

A test should deserialize a sample summary and check the element types and values, including the bowler's conceded runs and the recent-ball fields the adapter reads.